When a user adds or edits a customer contact and picks someone from the phone book, the picker list is not ordered by the first letter of each name. The numbers also keep the spaces the phone book stores. Picking a contact then puts that spaced number into the form's phone field. The picker should list contacts by the first letter of their names, show numbers without spaces, and fill the form's name and phone fields with the chosen contact's clean values. That way a picked contact can be saved without hand editing.

PhoneContactActivity builds its list in onCreate. It asks a PhoneContactManager to loadContacts from the application context and passes the result straight to sortByFirstChar. Each row is then the contact name, two spaces, and the phone number. Nothing between loading and sorting touches the contacts, so they reach the sort in their raw phone-book form.

That is the cause of both symptoms. sortByFirstChar orders by an index letter on each contact, but a freshly loaded contact has not had that letter worked out yet. So the order is probably whatever the phone book returns. The phone number is whatever the phone book stored, spaces included. The form opened from a customer fills its name and number from the picked contact, so those spaces end up in the phone field.

The manager already has a step for this, prepareContacts. It gives each contact its index letter and a number with the spaces removed. I'll run the loaded contacts through it before sorting, with a short comment saying the sort depends on it. I could instead strip spaces when building the rows, or when the form receives the result. Neither fixes the ordering, and each would copy work that prepareContacts already does, so letting the shared step do it keeps one definition of a prepared contact. The rows and the returned contact then come from the same prepared objects. That should mean the displayed number and the number handed back match, though I still need to check how the result intent is built.

Names here are mostly Chinese, so the letter must come from the pinyin initial and not the character itself. The fixture's 钱七 should sort under Q ahead of 赵六 under Z, even if the phone book lists them the other way. The fixture numbers contain spaces, which exercises the stripping. The picked row's position has to map to the sorted list, not the loaded one, or the wrong person is returned.

The test should drive the real path. Sign in, load the phone book, and open CustomerDetailActivity for code 502. Start CustomerContactCreateOrUpdateActivity from it, then click iv_contact_list on the form. Check that the next activity started for result is PhoneContactActivity, and open it. Then assert the two rows read "钱七  13900000022" and "赵六  13900000021" in that order. Click the second row and check the picker is finishing. Feed its result code and intent back to the form with receiveResult, and assert name_edit holds 赵六 and et_enter_phone_number holds 13900000021. The test needs assertTrue, ShadowActivity and the three activity classes imported. The class comment should also say the file now covers the customer contact picker as well as the search.